Every view model that observes a LiveData result casts the base view model's lifecycle provider to LifecycleOwner at each call site. The cast is repeated dozens of times across the account, merchant and mine modules. It hides the real requirement that the host must be a LifecycleOwner, and if a host is not one, the failure only shows up at runtime. I want these call sites to pass the provider to observe directly, with no cast, and the compiler should enforce the LifecycleOwner requirement. Observation behaviour and all login, captcha and profile flows must stay exactly as they are.

Right now each request in LoginViewModel looks like model.postLoginTip().observe((LifecycleOwner) getLifecycleProvider(), new ResponseObserver<...>() { ... }). The same pattern covers the password and captcha logins, checkUser, the fingerprint login, and startTime's postCaptcha. The other view models follow it too: ModifyPhoneFour, LogOff, ModifySign, EditName, RealNameAuthentication, ModifyNickname, SubCreate, SetNewPsw and HomepageCollectionsList. Every observe call depends on a cast whose success is known only at runtime, and every file has to import androidx.lifecycle.LifecycleOwner just for that cast.

The cause is the declared type of getLifecycleProvider in BaseViewModel. It is looser than what the callers need, so each caller narrows it by hand. If a view model were ever bound to a host that is not a LifecycleOwner, the observe call would throw a ClassCastException when the request fires, well after construction, and far from the code that did the wiring. A LogOffViewModel comment already says this: the host must be a LifecycleOwner. That is a rule the type should state, not something a comment should carry.

One option is to keep the casts and add a small helper on the base class that does the cast once. That removes the repetition but leaves the check at runtime. I would rather make getLifecycleProvider itself return LifecycleOwner, or a subtype of it, in the base class, so that the compiler checks every binding. I still need to check the base view model and wherever the provider is injected, and the exact shape of that change needs a look. Once the type is right, each call site simply passes getLifecycleProvider() to observe. The LifecycleOwner import is then unused and comes out of each file that imported it only for the cast. In LogOffViewModel I should check whether any import is left dangling. Its comment about casting now describes code that no longer casts, so I should reword it.

The callbacks themselves do not change. In LoginViewModel, a null login result still stores nothing and does not navigate. The tip dialog still shows before postLogin or postPswLogin runs. The fingerprint path still skips checkUser and goes straight to the user main screen. startTime still starts its 60000 ms CountDownTimer only when the captcha result arrives. The same holds for the other view models: ModifyPhoneFour's changeStep2 flow, SetNewPsw's modifyType == 0 argument, and HomepageCollectionsList casting getActivity() to PersonalHomepageActivity, which is a separate cast I leave alone.

For edge cases, any host that currently binds a non-LifecycleOwner provider will now fail to compile instead of crashing later. That is intended, but I need to find such hosts, if any exist, rather than assume there are none. A null provider would make observe fail just as it does today, so nothing changes there. Beyond the files listed here, every other subclass of BaseViewModel that casts getLifecycleProvider() should be converted in the same pass. Otherwise redundant casts linger, and any code that relies on the old declared type needs a look.

The main check is that the whole project compiles with no casts left. A unit test should bind a view model to a real LifecycleOwner, such as a test lifecycle moved to STARTED. It should then confirm that a ResponseObserver registered through getLifecycleProvider() receives a posted value and stops receiving once the lifecycle is destroyed. That pins down that observation is still tied to the host's lifecycle as it was before.